The task-list fragments call the fragment framework through short, cryptic names: d(), h(), p() and w() for the host activity, context, resources and "is attached", and P(), E() and G() as the resume, create and create-view callbacks. No one reading AbstractTaskListFragment and its sibling fragments can tell which lifecycle hook runs when, or which object a call works on. It is also unclear that these methods are really the support Fragment's callbacks. The fragments should use the standard, readable Fragment API names so the lifecycle can be followed, checked and maintained. Behaviour should stay the same.

AbstractTaskListFragment does its work through single-letter methods. E(savedInstanceState) reads the currency symbol into sortKey and builds the TaskListAdapter with no cursor. G(inflater, container, state) inflates through super.G and sets up the RecyclerView. P() posts a Runnable that checks w() and then restarts or creates loader 0. Inside the class, d() supplies the activity for DividerItemDecoration, LinearLayoutManager, the toolbar lookup and the RaldazaActivity cast. h() supplies the Context for TaskRepository.setDeleted and onUndoClicked. p() supplies resources for the empty-list text. By how they are used, these are the support Fragment's onCreate, onCreateView and onResume, plus getActivity, getContext, getResources and isAdded. Nothing in the names says so.

Readability is only part of the problem. The overrides carry @Override, so they have to match something in the superclass chain. Whether TaskListBaseFragment and the support Fragment really declare P, E and G, and whether the framework ever calls them, needs a look. If the framework never calls them, the adapter is never created and the loader is never restarted. Using the real callback names removes that doubt: onCreate, onCreateView and onResume are the methods the FragmentManager is documented to call.

I want a mechanical, one-to-one rename that keeps each call's meaning. Every d() becomes getActivity() and every h() becomes getContext(). I keep that split instead of merging everything into one accessor, because DividerItemDecoration, LinearLayoutManager and the toolbar lookup currently get the activity, while the repository calls get the context. p() becomes getResources() and w() becomes isAdded(). A broader cleanup would be tempting, such as replacing the bare 1 in DividerItemDecoration with a named orientation constant, the way SubtaskListFragment uses LinearLayout.VERTICAL. I leave that alone, along with the Handler-based deferral in onResume, so the change stays a pure rename and is easy to review.

Edge cases stay where they are. The onResume runnable runs on a later message, so the fragment may be detached by then. The isAdded() check still guards the loader restart just as w() did. getActivity() can be null after detach, and initFab still casts the result to RaldazaActivity without a check, exactly as before. I am not changing that here. The delete and undo path keeps its soft-delete semantics: deleteId is stored before setDeleted runs, so onUndoClicked can restore the row even after taskId moves on.

Other fragments follow the same pattern and have to move together. TaskListProjectFragment, SubtaskListFragment and ProjectSubtaskListFragment all override E and G, and TaskListProjectFragment and ProjectSubtaskListFragment read arguments through h_2, which becomes getArguments(). SubtaskListFragment declares its activity with the type a.b.g.a.h, which becomes AppCompatActivity, and that needs the import. TaskListBaseFragment and AbstractSubtaskListFragment probably define these callbacks too and need the same rename, or the super.onCreate and super.onCreateView calls won't resolve. I'll grep for any remaining callers of the old names. The comment in onResume that still mentions w() should be checked as well.

A test should drive the fragment through its lifecycle with a host RaldazaActivity. It should confirm that after create the adapter exists and uses the stored currency symbol, and that after the view is created the RecyclerView has its adapter and layout manager. On resume, loader 0 should be created or restarted. If the fragment is removed before the posted message runs, nothing should touch the LoaderManager. An empty cursor should show emptyTextTask along with the empty icon. Deleting a task and then pressing undo should restore it.